On the search results screen, starting a new search while an earlier one is still loading causes trouble. Results from the old request can arrive and land in the new list, and the sort indicators keep their old state even though sorting is reset. Also, if processing a response fails, the pull-to-refresh spinner never stops, the page counter stays advanced, and the user gets no message. A new search should start clean, and failures should recover and tell the user.

In the two places that start a fresh search, one in a click path and one returning true from a handler, I reset page to 1, sortType to SEARCH_DESC and value to a new JSONArray, then call initValue(false, true). The sort labels are never refreshed, so they still show the previous sort. I'll call reflashTextView() there, since that probably redraws them from sortType. In initValue, the comment admits that every call overwrites searchProductTask without checking for a pending one. The old task keeps running and its handler messages still get processed. Null-checking the reference would only skip the new search. I'd rather call stopAllTask() and drop queued messages with what 0 and 280 before creating the new task. I still need to confirm that those are the codes SearchProductTask posts.

The response handling swallows exceptions in an empty catch. In that case I'll step page back if it's above 1, so the failed page can be loaded again. I'll also print the stack, call gv_search_result.onRefreshComplete(), and show the common_network_timeout toast. Tests should check that two quick searches show only the second one's results, and that a failed load leaves page unchanged and stops the refresh.